On the account details and points details screens, paging breaks after one failed load-more. The failure may be an error response, no connection, a timeout or an expired session. The failed page is skipped for good, and the next load-more asks for the page after it. A failed load should leave the page number so that the same page is requested again on retry.

Right now `getDetlis` in this activity appends a successful page to mList. On an unsuccessful response it only shows a Toast with t.msg. The comment says the failure leaves page alone, but page has probably already been incremented when the load-more was issued. So after a failure the counter points one past the last page actually loaded, and that page is never fetched. Transport-level failures never reach the view at all, because the presenter only overrides onSuccess.

I'll give the view interface a failure callback that rolls page back, guarded by `page > 1` so it never drops below 1. I'll call it both from the unsuccessful branch and from the presenter's onError, after super.onError. I'll do the same in the points activity and presenter so the two screens behave alike, and fix the comment on page there. A test should check that a failed response after a load-more puts page back to the last loaded value, and that the next load-more asks for that same page while mList stays unchanged. It should also check that page stays at 1 when the first page fails.